The welcome screen's automatic login stores the returned realname, uid, token, mobile and state by gluing each value onto an empty string, even though the JSON helper already gives back strings. The login screen does the same. We want both login paths to pass the parsed values straight to the saved-login store, matching the rest of the cleaned-up code.

In doSuccess, WelcomeActivity reads five fields from the login response with gsonUtil.getInstance().getValue and prefixes each with "" before handing it to the _SaveData.Login save methods. Elsewhere the result of getValue is assigned straight to a String, as in PayActivity and ReGistAc, so the prefix adds no type conversion. It is leftover noise from an older habit, and the same cleanup is happening in LoginActivity and in the json2List callers, which are dropping their casts. I strip the prefix so the values go directly into the save calls, and I leave savePass, startact(MainTab.class) and finish() as they are.

One real edge case: when a key is missing and getValue returns null, the old code stored the literal text "null". Now null itself reaches the save methods. I still need to check how the saveUserName, saveUserId, saveToke, saveMobile and saveState methods, and the code that later reads those values, handle null. A test should cover a complete login response and one that lacks a field such as mobile, and confirm what ends up stored.